The no-connection dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system re-instantiates fragments with a no-argument constructor, and this dialog has none. It also would not have its refresh callback afterwards. A restored dialog should not crash. Since it cannot notify anyone, it should simply close instead of lingering without a working Refresh button.

NoConnectionDialogFragment takes a FragmentManager and a ButtonRefreshListener through its constructor, and neither has a default. When the framework restores the fragment from saved state, it tries a no-arg constructor. That fails, so the app crashes. Even if the fragment got built, the listener would be gone. A restored instance has no way to call back, so I'd rather not keep it on screen. I could move the callback to a target fragment or a fragment-result API, but that means changing every caller, which is more than the crash calls for. A smaller fix is to give both parameters null defaults, which makes the no-arg constructor exist. Then in onCreate, if savedInstanceState isn't null, I call dismissAllowingStateLoss(), because that is exactly when the system has restored the fragment and our listener is missing.

The listener becomes nullable, so both call sites need safe calls: the refresh button handler and onDismiss. The dismissal on restore also runs through onDismiss, where refreshNotified is false, but with a null listener nothing happens. That should be harmless. A test should rotate or recreate the activity while the dialog is shown and check two things: the app doesn't crash, and the dialog is gone. A normal show and refresh should still fire the callback once.